The job tests share steps in an awkward way. FirmJobsTest reaches into PlacesJobsTest for its list, swipe and toast helpers, and text-waiting helpers are probably repeated in more than one test class. The shared steps helper for map, picture and list jobs should hold all of these, so no test depends on another test class. The place photo step also only covers taking a picture with the camera. It should set the first photo from the gallery and still check that the camera's over-4 MB photo is refused, so both ways into the picture upload are exercised.

PlacesJobsTest currently defines three static helpers just before doubleTap. listed waits until a ListView with a given id has a non-null adapter whose count and child count both equal the wanted row count, then returns it. swipeLeft dispatches a down, move and up touch sequence across a row, moving half the list's width leftward from 80% of it. waitForToast waits until the latest toast's text matches. FirmJobsTest calls these as PlacesJobsTest.listed, PlacesJobsTest.swipeLeft and PlacesJobsTest.waitForToast, which ties one test class to another. FirmJobsTest and SafetyJobsTest both call an unqualified waitForText, so that helper is probably defined in each of them.

The right home for all four is MapSteps, which already describes itself as the steps that several job tests take and already holds touch, jpeg, takePhoto and the media provider setup. I'm moving listed, swipeLeft and waitForToast there unchanged and adding waitForText beside them. I'm not making a new helper class. MapSteps already sits in the same package with package-private access, so the move only changes call sites. Leaving the helpers in PlacesJobsTest and importing them statically elsewhere would keep the dependency between test classes, which is the thing I want to remove. In PlacesJobsTest I qualify the calls as MapSteps.listed, MapSteps.swipeLeft and MapSteps.waitForToast rather than adding static imports. That matches how the file already calls MapSteps.jpeg and MapSteps.takePhoto. Once the helpers leave, the Activity, ViewGroup and ShadowToast imports are no longer needed there. SystemClock, MotionEvent and View stay because the remaining doubleTap helper likely still uses them; I still need to check that. While I'm in the file, assertTrue(place(...) != null) becomes assertNotNull, which gives a clearer failure.

For the photo step, the dialog that opens from plus_icon offers two sources. The negative button has meant the camera so far. I'm pressing the positive button for the first photo and feeding a 40 by 30 jpeg through a pick-from-gallery step. Then I assert that PointOfInterestImage in st_EntityPointOfInterestSel begins with the base64 jpeg prefix, as before. The second press of plus_icon keeps the negative button, so the camera path still carries the over-4 MB refusal. The comment has to say which source is which.

The gallery path needs more from the content resolver than the old media scanner stub gave. That stub only let a scanned file keep its own address for the camera. I'm replacing mediaScanner with mediaProvider. Judging by what it will need, it probably answers queries with a MatrixCursor and opens files through a ParcelFileDescriptor, so a picked uri resolves to real bytes. SafetyJobsTest also calls mediaScanner before its camera upload, so it moves to mediaProvider too. The new provider must therefore keep serving the camera case as well as the gallery one, and that test's takePhoto through BUTTON_NEGATIVE has to keep passing.

Edge cases: listed still requires the child count to match, so it only fits lists short enough to show every row. That holds for the place list and the one-row favourite list. swipeLeft subtracts getFirstVisiblePosition, which is safe for these lists. waitForToast compares against the latest toast only, so each call has to come right after the action that raises it.

The tests should pin down several things. The gallery photo is stored as a jpeg on the place. The camera photo over 4 MB is still refused. The office disappears from the list after the swipe and delete with its toast. The cafe page finishes on removal. FirmJobsTest's favourite removal and SafetyJobsTest's tracking upload both keep passing through the moved helpers.